The droplet tag and the request wrapper both record and replay request actions (set a parameter, remove a parameter, render an oparam) using bare integers 1, 2 and 3. Nothing at the call sites says what each number means, so readers have to go back to the comments, and a mistyped number would compile without complaint. I want these action kinds to have readable names that the producer and the consumer share, with no change in how the tag behaves.

Right now, `RequestWrapper` records `new DropletAction(1, ...)` when a parameter is set, `2` when one is removed, and `3` when a known oparam is serviced. The tag adds its own `DropletAction(3, "output")` in the transaction and cache paths. Its action loop then switches on `action.getType()`: cases 3 and 4 set `mOparamName` for rendering, case 2 calls `mRequest.removeParameter`, and case 1 calls `mRequest.setParameter`. The meaning lives only in nearby comments. That is the whole problem: one set of numbers, spread over two files, has to agree by convention.

I'll give `DropletAction` named integer constants for set, remove and service-oparam, and use them in every place where the tag and the wrapper build or switch on these three types. They have to be `static final int` compile-time constants, because they appear as `case` labels, and their values have to stay exactly 1, 2 and 3. Otherwise anything else that still builds actions from raw numbers would stop matching. Whether other callers construct `DropletAction` with literals needs a look. I'm leaving type 4 as a literal for now, because I'm not certain what produces it, and I don't want to name it on a guess. I'm not using an enum, since it would change the `getType()` contract and every caller at once. The existing comments that say "type 3" and so on still read correctly against the numeric values.

Behaviour should be identical. A test should pin down that `setParameter`, `removeParameter` and oparam servicing on the wrapper record actions of types 1, 2 and 3. It should also check that the tag's loop still applies a set before it renders the "output" oparam, and that when caching is disabled the tag still queues the "output" oparam.